Back navigation from the video-picking screens is defined separately in several places. PickScreen and StartScreen each build their own back action by calling NavigationTabs.sortItems on the route stack. RouteScreens does the same in other branches. Back and "done" behaviour should come from one place, so that every route behaves the same and a change to navigation needs editing only once.

PickScreen.show takes the routeStack only so it can build a local back lambda that calls NavigationTabs.sortItems(routeStack). StartScreen.show also builds such a local back lambda from its routeStack. In RouteScreens.pick, the Merge "+ Add clips" onPick, the combine panel's back and the split completion each do their own navigation, either with sortItems or with a ResetStateAction on routeStack and tabState. The compress route, by contrast, already receives the shared back and done handlers. I will follow that pattern: PickScreen.show takes a Function0 back in place of routeStack. StartScreen.show gains a back parameter; it still needs routeStack for its picker launcher. RouteScreens.pick then takes back and done and passes them through.

One thing to check is the split completion. It changes from ResetStateAction(..., 3) to done.invoke(id), so done needs to reset the stack and tab the same way, and that needs confirming. A test should check that back from the pick, start, merge-add and combine screens pops the route exactly as before, and that finishing a split lands on the same tab.